The ranking area in the article reader no longer fits the code around it. The item renderer calls it through static entry points, passing callbacks it has not typed, a composer-like argument and a change mask. Those entry points do not exist today. The renderer may also have no view model to give. On top of that, the area still reads the ranking's old fields and the old preference getter, neither of which matches the current model and preferences API. The wanted result is a ranking list and ranking post that the renderer can call as it does the recommend and related areas. They should still show the ranked posts, the title and the stored text size.

Right now `ReadRankingList` takes a `ReadRanking` and a non-null `ReadViewModel`. It returns early when `item.posts` is empty, and otherwise takes its title from `item.title`. It reads the text size with `preferences()?.getInt(PrefKey.KEY_TEXT_SIZE)`, then draws the title, a divider, and the first posts through `ReadRankingPost`, with a divider after each. `ReadRankingPost` reads the text size the same way. Both composables take typed `(Post) -> Unit` callbacks.

The item renderer does not call them like that. It expects a static function per area that takes `Function1<*, *>` callbacks, a view model that may be null, a value of the type `j_2` in the composer slot, and an `Int` change mask. I'm not sure why that type carries that name, but it is what the recommend and related areas now accept. So the renderer has nowhere to land. The model has also moved: the list now lives in `rankingContents` and the heading in `label`. The preference getter is now `getIntPref`, which the recommend area also switches to.

I'll add a small object with `@JvmStatic` entry points named `ReadRankingList` and `ReadRankingPost`. Each one casts the two callbacks to `(Post) -> Unit` and forwards to the typed composable. The composer and mask are left unused, so the suppressions cover unchecked casts, function naming and unused parameters. The related and recommend areas use the same shape, which keeps the renderer's contract the same across all areas.

I could instead loosen the composables' own signatures to untyped callbacks. I'd rather not: it would spread casts through the body, and previews and other callers would lose type checking. An adapter at the edge keeps the composables typed. I also need to change `viewModel` to nullable on both composables, because the renderer may pass null. Whatever `ReadRankingPost` does with the view model further down still needs a look, to make sure it copes with null and doesn't dereference it.

On edge cases: the casts are erased. A callback of the wrong shape won't fail at the cast; it will fail when a tap or the bookmark button calls it, so the renderer has to pass lambdas that take a `Post`. `rankingContents` gets cast to `List<ReadRankingContent>` so the existing indexing into `ReadRankingPost` keeps working. That depends on the model actually holding those elements. An empty `rankingContents` must still draw nothing at all, not even the title or divider. The preview path, where there is no entry point and the text size becomes null, stays as it is and relies on `FontSize.fromValue` accepting null.

Tests should call the static `ReadRankingList` with plain lambdas and a null view model. They should check that a tap reaches `onSelect` and the bookmark reaches `onAction`, each with the right post. They should check that an empty `rankingContents` renders nothing, that the heading comes from `label`, and that the font size follows the value `getIntPref` returns for `KEY_TEXT_SIZE`.